For Lon Spyder controllers, the sensor calibration and output diagnostics dialogs are the generic defaults, so they do not show the controller's own sensors and outputs. Users need calibration and diagnostics that read and write this controller's configuration and network variables. This lets them calibrate sensors and override outputs on a Lon device from the menu.

Today `LonSpyderModelFactory` hands both `getSensorCalibrationDialog()` and `getDiagnosticsDialog()` off to `defaults`. Whatever class name the defaults return is what the menu commands load through `Class.forName`. Those commands cast the result to `BSensorCalibrationDialog` or `BDiagnosticsDialog`, so the generic dialogs open for a Lon device. They know nothing of its analog input store, its output configuration stores or its diagnostics network variable.

I'll have the factory return the class names of the Lon-specific subclasses, `BLonSpyderSensorCalibrationDialog` and `BLonSpyderDiagnosticsDialog`, using `Class.getName()` rather than literal strings. That way a rename or move fails at compile time. Because the factory only supplies a name, the callers stay generic: they keep stopping polling, invoking the dialog and restoring polling in a `finally` block. Returning the name from the factory is better than branching on the device type inside the commands.

Both subclasses must extend the cast targets and have a public no-argument constructor, or reflection fails. A test should check that both getters return names that load and instantiate as the expected base types. The other `defaults` delegations probably stay unchanged.